Three bugs in the ebook reader. First, after a code is looked up, the video that plays is the one for the language already in hand, not the one for the lookup result. Second, building a speaking-test record crashes when the code has no hot-area codes. Third, locating the current catalog entry for a page range almost always highlights the first unit, because any earlier unit matches. The reader should play the fetched video, record the test without crashing, and point at the unit that actually contains the page.

In the `onEBookFinish` callback, the code checks that `data?.languageInfos` is non-empty and then calls `watchVideo(languageInfo.videos)`. That ignores the result it just checked and uses whatever `languageInfo` is in the enclosing scope. I'll pass the first entry's videos from `data` instead. The emptiness check just before it makes `get(0)` safe, and the safe calls cover a null `data`. In the speaking-test record builder, `subType` reads `codeInfo.hotAreaCodes.shCodes[0]` without a guard, so an empty or missing list throws. I'll guard against a null `hotAreaCodes` and a null or empty `shCodes`, and leave `subType` unset in that case. `code` still gets set. Dropping the record entirely would lose a valid test result over metadata it doesn't strictly need.

`catalogLocation` walks catalogs and their units from the front and stops at the first unit with `unit.page <= start` (and `start <= end`). Since units are probably ordered by page, the first unit nearly always qualifies, so the match is wrong for any page past it. The fix is to iterate both the catalog indices and the unit indices in reverse. The first match found is then the last unit starting on or before `start`, which is the one containing it. I'll update the comment to match.

A few things stay as they are: `pageInfo` is still cleared on every catalog iteration, and nothing changes when `start > end` or no unit matches. Reversing assumes ascending page order, which I should confirm for the catalog data. Tests should check that a `start` in the middle of the book picks the right unit and catalog, that a start before every unit leaves the positions untouched, and that a code with empty `shCodes` builds a record without throwing.